The list fragments build Realm queries through cryptic one-letter calls such as C, c, m, q, K, o and t. Nobody can tell what a filter does without looking up the query class. Please move these queries to the readable RealmQuery method names. Query behaviour must not change.

In JobOfferList the query builder narrows results with q.C(...), restricting realmId to the favourites and the category path and exhibitor realmId to the given id arrays. applyQueryFilters wraps each consumer in q.c() and q.m(). The comment there already has to explain that c() and m() are paired around each accept call. That explanation is needed only because the names say nothing. They read as set membership and group open and close, so I'm switching them to in, beginGroup and endGroup. The same pattern shows up in PromotionList, TrademarkList, CategoryList, RalneZo and MarkUrlBuilder, along with q, o, K, m1 and t for equalTo, isNull, where and findAll, so I'm renaming those in the same pass.

This is a pure rename. It leaves the early null return for empty favourites as it is, and the guards that skip null or empty id arrays stay too. The stale c()/m() wording in that comment should probably be updated to match. Each filter must still sit inside its own begin/end pair, so a test should run several queryFilters alongside the category and organization filters and check that the results match the old behaviour.